Two attendance behaviours have no test protecting them. When a group's rule is changed to one without a noon break, the app has to stop the noon reminders it scheduled under the old rule; otherwise users get alerts for a break that no longer exists. And when a manager rotates the device while a time-picker dialog is open on the rule edit screen, the edit screen has to remain and the dialog must not linger. Both need regression tests so later changes cannot break them unnoticed.

The attendance tests already cover reminders: the test just before this spot toggles the sign-in notify switch, advances the clock six minutes and counts starts of AttendanceAlertActivty. Nothing covers what happens when the rule itself changes underneath the scheduled reminders. I want a case where the first rule is type 1 with a noon start three minutes ahead and a noon end thirty minutes ahead. Then the group's rule switches to type 2, which drops the noon break. Showing the attendance tab again is what reloads the rule, so the test taps tab_me and back to tab_attendance. It waits until AttendanceDataHelper.getRule() reports type 2, so it does not race the reload. Then it leaves the tab and advances four minutes, past the old noon-start time, and expects zero alert starts. Waiting on the helper's own state, rather than a fixed delay, keeps the test deterministic. The helper's import has to be added to the test file.

The second case is configuration change. A manager opens the manager list, waits for the group name 示例科技考勤组, then opens AttendanceEditActivity through fl_attendance_manager_list_more. Tapping rl_signin_set_endtime brings up the time dialog, identified by its 确定 button. After app.rotate() the test expects AttendanceEditActivity to come back and 确定 to be gone. That pins two things: rotation must not drop the user out of the rule screen, and a dialog tied to the old activity instance must not survive or be left on screen.

I am only adding tests here. If either one fails against the current code, the matching fix in the reminder scheduling or the edit activity still needs a look before this can land.